The watchdog thread class that detects long stalls uses meaningless field names (pointerA, pointerB, pointerC) and a bare priority literal. Nobody reading it can tell which field holds the last tick time, which accumulates paused time, or what the third one refers to. It should read clearly, with behaviour unchanged, so that the pause/resume logic can be maintained with confidence.

GameLoop wakes every 500 ms while the midlet reports isRunning. If more than 2000 ms have passed since the timestamp in pointerA, it adds that gap to the static pointerB, calls pauseGame, sleeps 200 ms, then calls resumeGame. After that it refreshes pointerA. pointerC is just the SDKMIDlet handed to the constructor. The names hide all of this, and the doc comment has to refer to pointerB by name. So I am renaming pointerA to lastTick, pointerB to pausedTotal and pointerC to midlet. I am also replacing setPriority(10) with Thread.MAX_PRIORITY, which is the same value but names its meaning. The comment keeps "priority 10, the maximum" and gets the new field name.

This is a rename only. The thresholds, sleeps and order of calls stay exactly as they are, and pausedTotal stays static. pointerB is static and not private, so other code may read it by name. I still need to check the callers and update them in step, or the build breaks. A test can pin down the behaviour: a gap over 2000 ms should trigger one pause/resume pair and grow pausedTotal by that gap.